The shared billing base activity still extends an unclear base class, d_2, and uses the old billing manager from app.invoice.core. Other screens are moving to AppCompatActivity and the new app.GoogleBilling wrapper. This base activity needs to build against the same pieces, and still offer the accessors its callers use.

Today BillingActivity extends d_2 and keeps a lateinit googleBilling of the old BillingManager type. initGoogleBilling builds that manager from this activity and billingListener. I want it to extend AppCompatActivity and to import app.GoogleBilling under the BillingManager alias, the same way the other activities now do. That way the constructor call and the type names in this file stay as they are. The billingListener object still needs a look. Its callbacks have to match the new InvoiceDetailsListener names: onPurchased, onBillingConnected, onBillingDisconnected and onBillingStatus.

Callers probably reach the manager through an explicit getGoogleBilling() call, and check status through clearer names. So I add getGoogleBilling(), isSubscribed() and startUpgradeFlow(), which delegate to checkRemoteConfig and delayRemoteConfigCheck. The generated property getter would clash with getGoogleBilling() on the JVM, so I give it a different name with @get:JvmName. The lateinit caveat stays. Calling getGoogleBilling() or isSubscribed() before initGoogleBilling still throws. A test should check three things: subclasses compile, getGoogleBilling() returns the instance that initGoogleBilling created, and isSubscribed() matches checkRemoteConfig().